This helper class does not build. Its imports point at packages that do not exist in the project, such as anim, avatar, bytes, cache, gif, loader, media, pool, scope and settings. Its GIF-saving path also reads a GIF drawable's internal state, which Glide keeps private. The class should compile against the real Glide, Lottie, coroutines and app config types while its body keeps working as it does now. The clothes and feature lists also need static gift and reward flags from this helper, based on the existing suit, facial-hair and reward checks.

Today the class pulls almost every collaborator from packages that do not resolve: anim.Frame, avatar.AvatarHelper, bytes.BufferFiles, cache.CacheValue and cache.PoolEntry, gif.FrameLoader and gif.GifDrawable, the loader and loaders types, media.ByteBufferDataSource, pool.Poolable, scope.TaskScope, settings.ConfigReader, and a few more. ConfigStore and AdConfig come from app.core. The class header implements ContentLoaderFactory and Poolable, and its body uses all of these names. The GIF write path follows drawable.state.frameLoader, casts that to FrameLoader, and then takes gifDecoder.getData(). It passes a read-only view of that buffer to BufferFiles.write.

The cause is that these names were never bound to the libraries they stand for. Most of them correspond to a Glide, Lottie or coroutines type, or to a config class. I could rename every use inside the class body, but that touches far more lines and makes it easy to slip in logic changes. Instead I will keep the names the body already uses and rebind them through import aliases. For the generic library types I will add a small app.avatar9 file with typealiases fixed to Any, with Resource star-projected: FactoryPools.Factory, Keyframe, ModelLoader, Resource and the media initializer accessor. That file also gets narrow interfaces for the roles that need members: a model-loader factory with a no-op teardown, a GIF encoder with encodeMode, and the config read and write roles. Where a library type fits directly, I alias it directly: Glide's Options, GifDrawable, MultiModelLoaderFactory and UnitModelLoader, plus kotlinx CoroutineScope.

Glide does not expose the GIF drawable's state, frame loader or decoder. Seen from outside, all three lead to the drawable's buffer. So a GifDataView wraps the drawable, returns itself for frameLoader and gifDecoder, and returns drawable.buffer from getData(). A private gifState extension on GifDrawable then keeps the existing call chain, cast included, almost unchanged, and the asReadOnlyBuffer call is still applied. I should check that drawable.buffer really is the decoder's data and not a copy with a different position. I think it is, but that needs a look.

The lists want three static flags. isUnitAvailable delegates to isSuitItem, isFeatureUnlocked to isFacialHairItem, and isFeatureLocked to isFeatureEnabled. The last name reads as the opposite of what it returns: it is true when a reward has unlocked the cell. I will say that in its doc comment so callers treat it as the reward flag. I also add three small private extensions the body relies on. SparseArrayCompat.getOrDefault returns get(key), or the default when that is null, so a missing id falls back to the default. ConfigStore.Companion.root() returns config, and LazyJsonMap.child(key) returns getMap(key).

Other code has to agree with this. ConfigLoader needs a companion that exposes config, and LazyJsonMap needs getMap. The Glide-package accessors (MediaInitializerAccess, SafeKeyAccess, LockedResourceAccess, KeyframesWrapperAccess) and app.adbanner.FunctionObserver must exist. The bridge file still aliases the old loader package names, so I need to check whether that package still exists once nothing here imports it. The factory role's encodeMode numbering, where 1 is SOURCE, has to match whatever the class returns.

Tests should show that the class compiles, and that each new flag returns the same answer as the check it wraps for both a gift item and a non-gift item. The GIF save should write exactly the drawable's buffer bytes to the file and leave that buffer's position unchanged. getOrDefault should return the default for an absent key and the stored value for a present one.